Extra-knowledge entries and the "last practice chapter" lookup are currently chosen by whether a chapter has a practice, not by whether the learner has finished it. Content from chapters the learner has not completed shows up too early. Both places should only consider chapters the learner has completed.

Right now `ObtenoFenriVel` walks `chapterIds` in two places and checks `lessonInfo.findChapter(...).hasPractice()`. The first loop collects `AppGlobals.extraKnowledgeTable.entriesForLetterAndChapter(lessonId, chapterId)` for every chapter that passes. The second scans backwards from the end of the list and takes the first chapter that passes. Having a practice is a fixed property of the chapter's content, so both results ignore the learner's progress. I switch both checks to `isComplete()` so that only finished chapters count. The backwards scan then yields the most recently completed chapter, and extra knowledge is gated on completion. `isComplete()` probably lives on the chapter type, and I still need to confirm what it means for chapters that have no practice.

Edge cases: if nothing is complete, the list stays empty, and `chapterId` keeps whatever value it had before the scan. Callers need checking for that. The comment about "the last practice chapter" should now say completed chapter. Tests should set up mixed completed and incomplete chapters and assert that only completed ones contribute entries and that the last completed one is selected.